Restarting the BLE locator after a stop fails. Starting the scan a second time throws because the scanning thread can only run once, and calling stop twice, or when the receiver was never registered, crashes. The RSSI threshold also tracks the raw reading instead of the adjusted one. Stop and start should be repeatable without crashing.

Today `scanThread` is a final HandlerThread created once. The start path sets `running` and calls `scanThread.start()`. After `stop()` the thread has run, so a second start throws because a Thread can't be started twice. I'll make the field non-final. When the thread's state isn't `Thread.State.NEW`, I'll build a fresh `HandlerThread("BLE")` before starting it, then make the `ScanHandler` from its looper as before. Checking the state, rather than always making a new thread, keeps the first run on the thread built up front. `stop()` calls `unregisterReceiver` directly, and that throws IllegalArgumentException when the receiver isn't registered. I'll catch and log it so a double stop doesn't crash, the same way `stopScan()` is already wrapped.

Separately, in the distance step `rssiThreshold` is set from `rssi` while the distance uses the adjusted value. It should take `adjustedRssi` so the two agree. Tests should cover start/stop/start, two stops in a row, and the threshold taking the adjusted value.